The media session connection and artwork-loading code in TaskRunnable4 sends its warnings and null checks through generic helpers on ModifierUtilsKt, which have nothing to do with media. Logging from a media session should go through media3's own logging, and assertions through media3's own assertion utilities, so that behaviour and log output match the rest of the media stack. The messages and control flow should stay as they are.

In TaskRunnable4 the artwork branch catches CancellationException and ExecutionException from FutureHelper.getCompleted and reports them through ModifierUtilsKt.warnWithCause with the "MediaSessionLegacyStub" tag. The connection branch asserts the ControllerStubInfo with ModifierUtilsKt.checkNotNull. It warns through ModifierUtilsKt.warn when a controller sends a connection request more than once, and again when findRecord returns null. These are media session paths, yet they depend on a general utility holder whose behaviour I would have to confirm. The neighbouring work also moves the same kind of calls in other classes, checkArgument and logWarning, to androidx.media3.common.util.Assertions and androidx.media3.common.util.Log, so I'm doing the same here for consistency.

I'll call the fully qualified androidx.media3.common.util.Log.w and Assertions.checkNotNull. That keeps this file's imports as they are and makes the target unambiguous. Log.w takes the same tag, message and optional throwable arguments, so the tags and message text stay exactly as they are. The `info!!` after the assertion stays, because the assertion's result is discarded and Kotlin still sees a nullable type. One thing to check is whether ModifierUtilsKt.checkNotNull throws the same exception type as Assertions.checkNotNull on null. A test should cover three things: a cancelled or failed artwork future still produces a descriptionCompat with a null bitmap; a duplicate connection request logs and still proceeds; and a missing record is ignored without crashing.